The extra MA settings screen no longer builds against the current IndexManager and FormularType APIs, which the other settings screens already use. It should compile again and keep its behaviour: the same formula change on back and the same description text.

Right now the back handler passes FormularType.F_ZB.getType() to NativeCalcKernel.ChangeFormular. initView reads IndexManager.getInstance().face to fill the description. Elsewhere, the kline setting fragment, the new-formula activity and the extra-settings view model now use IndexManager.getInstance().getSelfFace(), and the extra-settings view model reads FormularType.F_ZB.type as a property. So this activity is probably the one left behind, still using accessors that likely no longer resolve. I switch it to type and getSelfFace(), matching those call sites, and do not add a compatibility shim in IndexManager.

The null handling stays the same. If getSelfFace() returns null, or GetIt finds no entry for FORMULAR, the description is left empty, and the comment above that line still holds. The failure path on back is also unchanged: when ChangeFormular returns false, the kernel is cleaned up and the handler returns early. A check should confirm that the description shows GetLpszInfo for FORMULAR when a face exists, stays empty when it does not, and that ChangeFormular still gets the F_ZB type value.